Uploads that fail or finish do not always reach the app correctly. A small file, sent as a single range, that fails never produces an error callback, so the app waits forever. When several ranges finish around the same time, the server can get range_finished more than once and the app can get more than one finish callback, or be told the upload finished before every range has run. The data handed to the finish callback also looks wrong. Each upload should report exactly one outcome, at the right time, carrying the final server result.

Right now shouldReportError counts failures and reports only when errorCount equals TransferConstants.DEFAULT_SEGMENT_COUNT, which is 3. That is only right when a file is split into exactly that many segments. Files smaller than MIN_SPLIT_SIZE go up as one range, so their single failure never reaches 3 and nothing is reported. A file split into more segments than 3 would report while other ranges are still running. The threshold has to be segments.size(), the number of segments this scheduler actually owns. The counter already resets to zero in start().

On completion, every listener whose finish check sees all workers done enters the range_finished block. With concurrent workers, two or more can see that at once, so range_finished is sent and onFinished is called several times. I want a synchronized once-only guard, reset in start() like errorCount, so a restart can finish again. A plain check on the shared state would not close the race. There is also an ordering problem. Each worker starts inside the loop that adds workers to the list, so a fast worker can finish while the list is still partial and wrongly conclude that everything is done. Adding all workers first and only then starting them fixes that. Separately, dispatcher.onFinished is passed data, which is probably the single segment's data. The app should get bundle, the result built from the range_finished reply.

The tests should cover these cases. A one-range upload against a failing server yields exactly one onError. A multi-range upload yields exactly one onFinished, with the range_finish result in its Bundle. The server should record a single range_finish request.